The three delivery paths in `ApiResult` (failure, error and success) get the callback by casting the stored delegate to `ResponseCallback<SuccessResponseData, FailureResponseData>`. That is an unchecked cast and triggers compiler warnings. It also hides whether a callback typed with broader parameters is really accepted. The delegate should be typed so that results reach it with no cast, and the wildcard callbacks should keep working.

Right now each of the three delivery methods takes `this.delegate.get()` and forces it to `ResponseCallback<SuccessResponseData, FailureResponseData>`. Only then does it assign it to a local typed `ResponseCallback<? super SuccessResponseData, ? super FailureResponseData>` and call `onFailure`, `onError` or `onSuccess`. The local already uses the wildcard form, so the cast is probably just covering a loosely typed reference. I would rather fix the declared type of `delegate` and of whatever stores into it, probably the constructor or setter, so that `get()` already returns the `? super` callback type. That is better than keeping the cast and suppressing the warning, because the compiler then checks that callers pass a compatible callback. Once that is in place, all three locals take `get()` directly. The surrounding branching and the odd bare `this.getClass().getSimpleName()` call stay as they are. Whether that call serves any purpose is unclear, and I leave it alone.

I still need to check that every call site that builds an `ApiResult` with a callback compiles against the narrower declaration. A test should compile the class with unchecked warnings enabled and see none here. It should also show that a callback declared with supertype parameters receives the success data, the failure data and error codes, and the error messages.